The customer-management tests leave two behaviours unchecked. When a seller adds a store contact by hand, the app also writes that contact into the phone's own address book through a background service. Nothing confirms that the right name and number arrive there. The customer search screen has no test either. We want coverage for both. For the save, the test should check the name and number that reach the phone book. For search, it should check that a query finds the matching buyer and leaves out one who does not match. Regressions in either path would otherwise go unnoticed by sellers until contacts silently go missing.

Right now the add-contact test only follows the save as far as the backend. It types a short number, expects the "Please enter a valid phone number" toast, then types a ten-digit number. It waits for the screen to finish and finds the saved row in the backend's phoneBookContacts. The phone's contacts provider, PhoneBook, answers queries for the import test. Its insert returns null and it records nothing, so nothing here can see what the app writes into the device's contacts.

The save starts CRMBackgroundProcess, and that service writes the contact into ContactsContract. Robolectric does not run a started service by itself. The test has to fetch the Intent the save started and drive the service through Robolectric.buildService with create() and startCommand. Crm.service(CRMBackgroundProcess.class) probably returns that Intent; I need to confirm it exists or add it. The service's work may run off the main thread, so I poll with Host.waitFor until the provider has seen two inserts, rather than asserting straight away.

To see those inserts, PhoneBook has to remember them. I only record inserts whose ContentValues carry a mimetype, keyed as mimetype=data1. The raw-contact row has no mimetype, so the recorded list holds just the name row and the phone row. The order matters because the assertion compares the whole list as a string. The expected name is "Irfan Sheikh Shop101 Contact", which shows the app adds a suffix. The list is a CopyOnWriteArrayList because the service may insert from another thread while the test reads it. Insert now returns a real URI, built with ContentUris.withAppendedId. Callers may parse an id from the raw-contact insert to link the data rows, and a null there would probably break the service. The test is renamed to say the contact is saved on the phone too, and the local EditText becomes number so that phone can name the provider.

Both the import test and this one need the contacts permissions granted and the provider registered. A small static phoneBook() helper does both and returns the provider instance, so the add test can read its added list. Registering through Robolectric.setupContentProvider also gives back the same object the resolver uses, which is what the assertion needs. Once inserts record values, the other overrides are trivial, so I collapse them to one-liners. While there, I order the /phones cursor columns data1 first. This is probably how the importer reads them, and it should stay harmless if lookups go by name.

For search, the test opens customers, checks Farah Khan is listed, and clicks screen.searchIcon. It picks up CustomerSearchActivity and types "ravi" into searchBar. It then expects Ravi Kumar and asserts that Meena Iyer does not show. The absence check is what proves filtering happens, not just loading. It relies on the fake backend holding those buyers for the store, which I still need to check. It also needs searchIcon and searchBar to be reachable from the test; if they are private they must be opened up.

The tests should pin down that the invalid number is rejected and the valid one reaches the backend. The phone book should get exactly the name row and the phone row, with the suffixed name and the bare ten-digit number. A search should find the match and exclude a non-match.